When a listener's onSuccess or onFailure throws inside RetMsgResultCallback.onSuccess, the exception is caught by the same handler that catches parse errors. The listener then receives a second callback, onFailure(-2, ...) with a null result, and the real exception is hidden. Only genuine parse failures of the response body should be reported as -2. Exceptions thrown by listener code should not be masked or turned into an extra failure callback.

Right now onSuccess wraps everything in one try/catch(Throwable). That covers parsing the body with JsonUtils.parseObject, building the DefaultResult, and the listener dispatch too. So if listener.onSuccess(result) throws, the catch calls listener.onFailure(-2, CallbackHelper.getErrorMessage(-2), null). The caller gets both a success and a failure for one response, and the original stack trace is lost. The comment on the catch even says it is reached on exceptions from the listener calls. I want to narrow the try so it only guards parsing and result construction. I'll declare `result` as a final local before the try, assign it inside, and return from the catch after reporting -2. The isSuccess branching and listener calls then run after the try. I considered a separate try around the listener calls, or rethrowing from the catch, but moving dispatch out is simpler and makes the catch's purpose match its comment.

Behaviour for valid responses stays the same. The code still goes through setCode, and msg and reqId are still assigned directly. An empty msg still falls back to CallbackHelper.getErrorMessage(code), and null-listener checks are kept. Listener exceptions will now propagate out of onSuccess to whatever invokes the HttpCallback. How that caller handles a throw probably needs a look. Tests should pin down three things. A malformed body still yields exactly one onFailure(-2, …, null). A listener throwing in onSuccess propagates and triggers no onFailure. A non-success ret with an empty msg uses the shared message.